The vehicle in/out screen records wrong coordinates: a location picked on the map comes back with latitude and longitude swapped. Location updates also stop after the screen is paused and resumed, and a permission rejected once keeps being treated as rejected after the user later grants it. Location capture should stay correct and reliable across these flows.

In onActivityResult, when the map pick returns, the code reads the "Longitude" extra into mLat and the "Latitude" extra into mLong. Every stored point is therefore transposed. I keep the same extra keys and just assign each to the matching field. Separately, onResume only calls super, while the pause/stop path removes updates and disconnects mGoogleApiClient. Its doc comment claims onStart reconnects it, so the client probably never comes back after leaving and returning to the screen. I'm putting the reconnect in onResume with a null check, since the client may not be built yet, for example while permissions are still pending. I'm updating that comment to say onResume. In onRequestPermissionsResult, permissionsRejected accumulates across calls, so a permission denied earlier still counts as rejected on a later grant. Clearing it before re-evaluating fixes that.

Tests should check that a result bundle with distinct latitude and longitude values lands in mLat and mLong respectively. They should check that the client reconnects after a pause/resume cycle. They should also check that granting a permission on a second request leaves nothing rejected.